The core service spreads raw message codes (9, 10, 102, 210, 400 and so on), broadcast action strings such as "krypt.core.chat", and chat-extra keys like "duration" throughout its callback handling and broadcast routing. Readers have to rely on comments to know what each number means, and a mistyped string or code silently sends a broadcast nobody listens to. The service should refer to these codes, actions and keys by the shared names that the rest of the app uses, while keeping exactly the same routing, notifications and values on the wire.

Today the service works almost entirely in literals. `messageCallback` switches on bare integers: 9 plays a chat sound, 10 and 11 start and stop voice, 12 and 13 play and stop media, 111 posts `OnContactChanged`, and 301 handles an incoming call. Anything below 100 is then dropped, 102 has its text resolved through `ResourceUtil`, and 100 stores the server code. The instance-side routing maps types such as 110, 200, 103, 114, 210 to 222, 230, 231 and 300 to 305 onto action strings like "krypt.core.message", "krypt.core.authentication" and "krypt.core.image_viewer". Several direct `KryptCoreMessage.build` calls hard-code "krypt.core.call" with 400 or "krypt.core.chat" with 210. Backup and restore report 401. `getStringValue` switches on 21 to 24, and the chat extras are keyed with "duration" and "name".

The problem is duplication that nothing checks. The UI side has to use the same numbers and strings to receive these broadcasts. If one side drifts, `LocalBroadcastManager.sendBroadcast` simply returns false. For any action other than the chat one, the code then falls into the notification path instead of failing visibly. The inline comments ("// contact changed", "// play ringtone") are the only documentation of what the codes mean.

My plan is to name every code and action through `KryptCoreMessage`, use `ACTION_*` for the strings and `MSG_*` for the types, and key the extras through `ChatExtra.DURATION` and `ChatExtra.NAME`. Case labels need compile-time constants, so the `MSG_*` codes used as labels must be `static final` ints. I still need to confirm that `KryptCoreMessage` and `ChatExtra` declare them that way, because this work should need no other file changes. I am not moving to an enum. The native layer calls the static `messageCallback` with a plain int, and `getStringValue` takes an int index. An enum would need a conversion step at every entry point and would gain nothing for a pure renaming.

Everything depends on each constant having exactly the old value, so I will check every one rather than trust the names. The names to verify are `MSG_UI` as 100 for the early-return threshold, `MSG_STATUS_CHANGED` as 100, `MSG_SHOW_MESSAGE` as 102, `MSG_AUDIO_CHANGED` as 400 and `MSG_BACKUP_FINISHED` as 401. `ACTION_AUTH` must be "krypt.core.authentication" and `ACTION_VIEWER` must be "krypt.core.image_viewer". The media folder indices 21 to 24 also need checking under their `MSG_MEDIA_*` names, even though they are folder indices rather than message types. Some grouped cases, such as 211, 214, 222, 232 and 404, all route to the chat action, so any mix-up in order inside that group would not change behaviour. Still, a constant that accidentally equals another case would be a duplicate label, and the compiler would catch it. The `scf.type` cases 6 and 7 stay numeric for now. The comments that mention 210 or 400 remain true, so I will keep them.

Behaviour outside this class should not move. The notification check still keys on the chat-changed and message-received types, which were 210 and 220. The broadcast of the chat action is still exempt from the notification fallback. UI receivers that compare against these values probably already use the same constants, but that still needs a look.

A test should pin each constant to its former literal, so that a later edit to a constant breaks loudly instead of silently rerouting messages. It should also assert the action list each type produces, for example 102 fanning out to six actions and 213 going only to the viewer. Finally, it should check that `messageCallback` ignores types below 100 that have no explicit case.